The payment service's favorite-account operations (add, update and delete) all take a request model whose name describes a "favorite account". What the object actually carries is account registration data, and the name no longer matches how the rest of the accounts model package is named. The request type should be renamed to AccountRegistrationRequest everywhere it appears in the payment service contract and its implementation. Callers must use that name. The behaviour of the three operations must stay exactly as it is today.

Right now `PaymentService` declares `addFavoriteAccount`, `updateFavoriteAccount` and `deleteFavoriteAccount`, each taking a `FavoriteAccountRequest`. In `PaymentServiceImpl` each of these fills the application (`withAplicacion` from `appInfo.getUserAgent()`) and the token (`withTokenCode` from the session) on the passed object. Add and update go to the same remote call. Delete goes through `paymentRemote.removeFavoriteAccount`. The problem is only the name of the parameter type. The model is being renamed to `AccountRegistrationRequest` in the same accounts package, so the interface and the implementation have to follow: the import and all three signatures in each file.

I am keeping the method names (`addFavoriteAccount` and the rest) as they are, so that presenters and other call sites need to change only the type they construct, not the calls they make. I could keep the old class around as a subclass or wrapper, but Java gives no type alias. A second type would split the call sites between two names and invite mismatches at the remote layer, so a straight rename is cleaner. The interface and the implementation must change together, or the `@Override` annotations stop matching and the build breaks.

Other code still needs a look. The remote data source that `PaymentServiceImpl` calls probably takes the same request type in its add and remove methods. Every caller that builds the request will need the new import too. The implementation bodies do not change, so the check is mainly that everything compiles. A test should pin down that add, update and delete still set the application and token fields on the request before reaching the remote, and that delete still goes to `removeFavoriteAccount`.